When a mailto link is tapped in the in-app web view, the compose screen shows a mangled subject and body. Percent-escapes such as %20 appear literally, and text containing "=", "?" or ":" gets cut short. The link's subject and body should come through exactly as the page author wrote them.

The mailto handler in WebViewActivity splits the URL on every ":" and takes only the second piece. It then splits that piece on every "?" and keeps the first two pieces. Each "&"-separated parameter is split on every "=" and only subparm[1] is used as the value. So a colon, question mark or equals sign inside the subject or body silently drops everything after it. The values are also never percent-decoded, so escapes reach the mail intent raw. The fix is to give each of these three splits a limit of 2, so only the first delimiter counts and the remainder stays whole. Then Uri.decode is applied to the subject and body values.

I decode after splitting on "&" and "=" rather than decoding the whole URL first. An encoded %26 or %3D inside a value must not be treated as a separator. The "to" address is left undecoded. It probably deserves a look later, but it is outside this fix. The length checks on parmSplit and subparm still hold with the limit. A test should cover a subject containing "=" and "?", a body with %20 and %26, and a bare mailto with no query.